The collections tab fragment on the "my" page is very hard to read and maintain. Many of its references to Android fragment methods and to third-party libraries (the dialog builder, the pull-to-refresh header and handler, the RxJava subscription holder and callbacks, the Guava map helper, ButterKnife and Dagger injection) go through short, unclear identifiers such as f_2, d_2, h.i.b_2, w() and p(). These should use the libraries' and framework's real, descriptive names, and the fragment must behave exactly as it does today. The neighbouring collection and repo fragments need the same treatment.

Right now the fragment works, but reading it means guessing. The parent fragment is reached through w(), the context through p(), the activity through r() and resources through s(). The collapse listener is cast to in.srain.cube.views.ptr.a_2. The refresh header is a d_2 and the refresh handler a b_2. The subscription holder is an h.i.b_2 and every subscriber an h.c.b_2. The delete dialog is built with f_2.a_2 and uses an f_2.k callback. The tracking maps come from com.google.a.b.m.a. Even lifecycle super calls like super.a(savedInstanceState), super.d(...) and super.G(), and stopLoading's ptrFrameLayout.d(), give no hint of what they do.

None of this is a behaviour bug. The need is legibility. The comments already have to explain what w() and p() stand for, and that is a sign the names carry no meaning. My goal is to swap each unclear reference for the member it really denotes, and to change no logic. So w() becomes getParentFragment(), p() becomes getContext(), r() becomes getActivity() and s() becomes getResources(). The ptr types become AppBarCollapseListener, PtrClassicDefaultHeader and PtrDefaultHandler, with addPtrUIHandler and refreshComplete. The Rx types become CompositeSubscription, Action1 and subscribe, and teardown uses unsubscribe. The dialog becomes MaterialDialog.Builder with SingleButtonCallback and DialogAction. The map helper becomes ImmutableMap.of, and the setup calls become ButterKnife.bind and AndroidSupportInjection.inject.

I could rename the override declarations too, or wrap these calls in local helpers. I won't do either here. The overridden method names are part of how BaseTrackingFragment is wired, and renaming them is a bigger, riskier step than fixing call sites. Helpers would only add another layer of names. Where I'm not sure of a mapping I leave the call alone rather than guess. That covers header.a for the header padding, the dialog builder's .a/.b/.j/.e chain, some o_ calls for strings, and some subscriptions.a and .c calls. Those spots still need a look later.

The edge cases are the places where a wrong mapping would quietly change behaviour. In showTotal, the guard must still return early when getParentFragment() is null or is not a MainMyFragment. In getHostObject, the fallback must still pick getContext() when the parent is null or not a BaseTrackingFragment. The casts of the parent to BaseTrackingFragment in the click handler and in createCollection stay unchecked, exactly as before. The subscribeEvents handler must still drop events when getActivity() is null or finishing. The state-view height math must keep the same terms: screen height minus status bar, bottom bar and 168 dp. And onDestroy must still end every subscription before it releases loginChecker.

The same unclear identifiers appear in HomePersonalMyRepoFragment, MyCollectionNoteFragment and MyCollectionAnswerFragment, and probably in other fragments. They should move to the same names at the same time, so the codebase doesn't mix two styles for one type. HomePersonalMyRepoFragment implements the collapse-listener interface, so its declaration has to name AppBarCollapseListener to match the new instanceof check here. The subjects in those files become PublishSubject.create().

Testing this is mostly about equivalence. The module must compile. Beyond that, a test should check that showTotal forwards the count only when the parent is a MainMyFragment. It should check that getHostObject returns the parent fragment when there is a tracking parent and the context otherwise. It should check that stopLoading finishes both the pull-to-refresh and the load-more state. It should check that destroying the fragment unsubscribes all the controller and rxBus subscriptions. And the delete confirmation should still send its tracking event with a 1-based LocationValue before it calls deleteCollection.